CompositeCallback is hard to read and review because it relies on bare numbers and leftover noise. A flag check tests bit 1, a content source is passed as 2, and a time sentinel appears as a long negative literal. A comment has to explain what each number means. There are also casts that do nothing and a temporary copy of a parameter. I want the file to say what it means in the library's own named terms, with comments that match, and with no change in what it does at runtime. Readers should not have to work out what each number stands for.

Right now onCommitContent checks `(flags & 1) != 0` on API 25 and later before it calls `content.requestPermission()`. It then builds a `ContentInfoCompat.Builder` with source `2`. Along the way it copies `content` into a local called `impl` and pulls the link URI into a `Uri` local. Further down, the subtitle branch compares `collector.cutoffTimeUs` against `-9223372036854775807L`, and the comment there spells that out as `Long.MIN_VALUE + 1`. The AE pre-capture branch casts `obj` to `Boolean` before handing it to `Boolean.TRUE.equals`. The corner-measure helper casts `measure` to `RelativeCornerMeasure` just to return it, even though the `instanceof` check right above has already narrowed it.

None of this is broken. Every literal stands for a constant the libraries already name. Bit 1 of the commit-content flags is `InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`. Source 2 is `ContentInfoCompat.SOURCE_INPUT_METHOD`, which fits because this content comes from the IME. `Long.MIN_VALUE + 1` is media3's `C.TIME_UNSET`. Using the names makes each condition read like its intent, and it lets the comments refer to the same names the code uses. I'll bring in `androidx.media3.common.C` for the sentinel. Once the URI goes straight into `setLinkUri`, nothing else uses `Uri`, so I'll drop its import.

For onCommitContent, I'll call `content` directly in place of `impl` and pass `content.getLinkUri()` straight to the builder. That leaves fewer names for the reader to track, and the order of calls stays the same. I considered adding local constants with friendlier names, but that would duplicate constants the libraries already publish, so I'm reusing theirs.

The casts need some care. Returning `measure` without the cast only compiles if the method's declared return type accepts `measure`'s static type. It returns `RelativeCornerMeasure` from the other path, so the return type is probably a common supertype. I'll confirm that when I compile. Removing the cast on `obj` in `Boolean.TRUE.equals(obj)` is the one place where behaviour could differ. Before, a non-Boolean `obj` would throw a ClassCastException. Now it quietly takes the "not TRUE" path, which completes the future at once with null. For TRUE, FALSE and null the result is identical. I'd still like to check what the callers pass in, but it is probably always a Boolean or null.

The main risk is that a constant doesn't hold the value I expect. Each one has to equal the literal it replaces: 1 for the grant-permission flag, 2 for the input-method source, and `Long.MIN_VALUE + 1` for `TIME_UNSET`. If any of them differs, the permission request, the content source, or the subtitle cutoff would change without anyone noticing. Nearby files are getting the same treatment, with repeat modes written as `Player.REPEAT_MODE_ALL`/`REPEAT_MODE_OFF` and vague field and parameter names renamed. So this is part of a broader cleanup and not a fix on its own.

Tests should show that nothing changed. For onCommitContent, passing the grant flag should call `requestPermission`, and on API 25 and later a failure there should refuse the content. The `ContentInfoCompat` that reaches `performReceiveContent` should carry the input-method source, the link URI and the extras. The subtitle path should emit every entry when the cutoff is unset, and otherwise emit only entries whose `endTimeUs` is at or after the cutoff. The AE task should start waiting only for TRUE and should resolve immediately with null for FALSE or null. The corner helper should return a relative measure unchanged and turn an absolute 20 on 100x50 bounds into 0.4.